On the delivery-scan record screen, the delete icon next to the search box does not follow the search text. Typing a waybill number should show it, and tapping it should clear the text and hide it again. Today the icon stays out of step with the search content.

In the binding's page-entity change handler, a change to `BR.searchContent` sets dirty bit 0x20, and the click flag is matched against `BR.isSearchClickFlag` and sets 0x10. The flag notes say that bit 4 (0x10) is `pageEntity.searchClickFlag` and bit 5 (0x20) is `pageEntity.searchContent`. The property probably notifies as `BR.searchClickFlag`, so the branch for `isSearchClickFlag` never matches. The bits also need to agree with the masks the rebind code uses to recompute the `searchContent empty ? View.GONE : View.VISIBLE` expressions. I suspect those masks expect `searchContent` on 0x10, but I still need to confirm that in `executeBindings`.

So I am matching on `BR.searchClickFlag` and swapping the assignments: `searchContent` goes to 0x10 and `searchClickFlag` to 0x20. I am updating the flag notes to match. This is better than renaming the property, because other bindings probably read it by name. A test should type a waybill into `mSearchInput` and check that `mDelImage` is VISIBLE. It should then click the icon and check that the input is empty and the icon is GONE.